The rank-cache loading code has several verbose-logging blocks that build a message string and then never use it. They do nothing except clutter the method and allocate strings when verbose logging is on. The dead blocks should be cleaned out so the rank loading and refetch logic is easier to read. The actual behaviour and the logging that really happens must stay unchanged.

In RankCache, three blocks guarded by Logger.verboseLogging each build a local String message and then drop it. One is about loading cached rank data, one about the cache age in minutes, and one about refetching from the server. No Log call follows any of them, so they produce no output. They only cost a string build when the flag is set. The block that does call Log.w with "CachedRanks" is real logging and stays. I could turn the dead blocks into real Log calls instead. That would change what verbose builds print, though, and the goal here is cleanup, not new output. So I simply delete them.

Nothing else in the method depends on these locals. The age math, the validCache check, the seven-day threshold on ageMillis and building the query all stay exactly as they are. RankFetchThread has the same pattern: unused msg strings under networkLogging and detailedLogging, and an unused loaded local. That file gets the same treatment at the same time. Tests should confirm that cache loading and the decision to refetch behave the same as before.